The lesson creation screen keeps its inflated root view in a field called `rootView2`. The trailing "2" suggests a second or leftover view that doesn't exist, which makes it harder to follow the code that detects whether the soft keyboard is showing. That code compares this view's height with its window root's height. Please give the field a plain name that says what it holds: the single root view created in onCreateView and released in onDestroyView. Behaviour must stay exactly the same, including keyboard detection, view lookups and layout-listener registration and removal. This is a readability cleanup only.

The fragment inflates `fragment_create_lesson` in onCreateView and keeps the result in `rootView2`. That one field serves several purposes. onCreateView uses it to find every child widget: the preview and save buttons, the editor, the title, type and language text views, the edit button, the header container, the text length counter and the lesson keyboard view. Its ViewTreeObserver gets the fragment registered as a global layout listener. onCreateView returns it, and onDestroyView takes the fragment off that same observer. The keyboard-visibility check also reads it. That check returns the cached `keyboardVisible` when the field is null. When the view's height has changed and is nonzero, it recomputes visibility by testing whether `getRootView().getHeight()` exceeds the view height plus `getNavigationMode()` plus `keyboardSlopHeight`.

The problem is only the name. There is exactly one root view here, and nothing in the file pairs with a "2". Anyone reading the keyboard check will wonder whether some other view is involved, or whether `getRootView()` and this field are being confused. The name `rootView` says what the field is. I don't see a competing field or local by that name in the parts of the class I'm touching. I still need to check the whole class and LessonFactoryBaseFragment to make sure no field or accessor called `rootView` already exists. A field of that name in the base class would end up shadowed, and that is worth knowing before I pick it.

I'm considering a broader cleanup, such as converting the fields to view binding or moving the keyboard logic into its own helper. I won't do it. The need is clarity of one name, and a behavioural refactor would put keyboard detection and listener lifetime at risk. Those are exactly the fragile parts. A straight rename keeps every read and write in the same place and the same order.

Since this is a rename, the edge cases are the existing ones, and they must come through unchanged. The null guard still returns the last known state before a view exists. A zero height from a mid-layout pass is still ignored. `lastViewHeight` is still only updated when the height actually changes. onDestroyView still removes the listener from the observer of the same view it was added to. One thing to be careful about is the observer itself. It is fetched from the field at destroy time rather than cached, and that stays as it is. The field is also not nulled in onDestroyView today, and I'm leaving that alone, because changing it would alter what the visibility check returns after the view is torn down.

Every occurrence has to move together: the declaration, the visibility method, each `findViewById` call in onCreateView including the keyboard view lookup further down, the return statement, and the removal in onDestroyView. A missed spot fails to compile, so the compiler guards against partial edits. The identifiers inside the comments don't mention the field, so no comment text needs rewording. No other file should reference a private field, but a quick project search is cheap confirmation.

For tests, a fragment test should check that the keyboard is reported visible when the window root is taller than the view height plus navigation and slop, and hidden otherwise. It should also check that the last state is kept when the height is zero or unchanged, and that the global layout listener is no longer notified after onDestroyView. Those assertions are the same before and after the rename, which is the point.